The list adapters, LorvoNoAdapter among them, extend adapter bases with opaque names (r_2, k_2) and import BaseViewHolder from an in-house package. They should build on the standard BaseRecyclerViewAdapterHelper base adapter and load-more module, so the code is readable and uses one consistent adapter library.

Today LorvoNoAdapter extends r_2<AmLorvoNoEntity, BaseViewHolder> with the item_national_control layout and implements k_2. It takes BaseViewHolder from com.velvora.library.adapter.base.viewholder. The names r_2 and k_2 say nothing about their roles. From how they are used they are probably a quick-adapter base and a load-more marker, but that is my inference. I'm switching this adapter, along with its siblings (EnvIllegalAdapter, GuaranteeAdapter, the SyteRen adapters, ManagerListAdapter, MultiSelectAdapter), to com.chad.library's BaseQuickAdapter, LoadMoreModule and BaseViewHolder. Doing them all together keeps a shared holder type across adapters that other code may pass around.

The override named L(holder, item) stays as it is. I still need to check that BaseQuickAdapter in the version on the classpath really exposes an abstract method by that name; otherwise the override fails to compile. The same check applies to any callers that rely on r_2-specific API. EnvRatingAdapter and TaxTrendsAdapter give up AnnouncementFilterable, so any filter logic tied to that interface needs a look. A build plus a smoke test that rows bind and load-more still fires is the right check.